On the "evaluate shop" screen for a user's own review, the reviewer's avatar sometimes shows the default image instead of the user's real photo on a normal, non-automatic review. This probably happens when the evaluation data comes back before the user-info request that supplies the avatar id. Manual reviews should always show the user's own avatar once it is known. Automatic reviews should keep their current look.

Right now the avatar is set only inside the evaluation response handler. On the non-auto branch it reads the field avatarId. If avatarId is non-empty it loads the image with Glide into rmg_el_photo. Otherwise it falls back to something else. The user-info handler is the one that fills avatarId from GsonUtil.getFieldValue(data,"avatarId"), and it only stores the value. It never touches the view. The two requests finish in whatever order they finish. If the evaluation returns first, avatarId is still "" and the fallback sticks, because nothing repaints rmg_el_photo later.

I don't want to serialize the two requests or re-run the whole evaluation binding. I'll add a boolean field, showUserAvatar, that records whether the current evaluation wants the user's own photo. The isAuto branch sets it false and the manual branch sets it true. When the user-info response arrives with a non-empty avatarId, it loads the same URL into rmg_el_photo, but only if showUserAvatar is true. That way an auto evaluation keeps its own avatar treatment.

In the opposite order, the user info arrives first, so the flag is still false and the later evaluation handler loads from avatarId as before. If both paths end up loading, the load just runs twice, which is harmless.

To test, I'd delay the user-info response and check that a manual review ends up showing the photo, while an auto review does not switch to it.